In the media row adapter's bind method, the cast view holder is named `holderRaw`. The name is unclear and doesn't match the names that should be used across the other adapters. It should get a clear, descriptive name so the binding code reads plainly. Behaviour must stay the same.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `MediaRowHolder` and stored in a local called `holderRaw`. That local is then used twice: Picasso loads the poster into `holderRaw.poster`, and a new `MediaRowClickListener` is set on `holderRaw.container`. The name "Raw" is unclear. It doesn't say the value is the typed, row-specific holder, which is the opposite of raw. The sibling adapters use similarly vague names, such as `holder2`, so I'm making the naming consistent across them. This adapter gets `rowHolder`, matching the TV custom list adapter. The grid and list adapters get `gridHolder` and `listHolder`.

This is a local rename only. The cast, the placeholder, the poster URL built from `R.string.poster`, and the per-bind click listener all stay the same. No test needs to pin anything new beyond the existing bind behaviour still compiling and running. The comments in the method still read correctly after the rename.